The static flag that marks an unexpected Bluetooth device disconnect is named like a getter method, so code that reads or clears it is easy to misread. The disconnect routine also makes a leftover connection-state call whose result is never used. Both should be cleaned up without changing behaviour.

In DataSender the public static boolean getDisconnected is set to true when the connection drops while an ActeonActivity is current, just before SelectDeviceActivity is started. SelectDeviceActivity checks it, clears it at once, and shows the "Device has disconnected." toast. The name reads like a method call, which makes `DataSender.getDisconnected=false` look strange. I'll rename it to say what it records, an unexpected device disconnect. I'll keep it as a plain field rather than putting accessors around it, because that keeps the change small. Since the field is public, every reference has to move with it: the check and the clear in SelectDeviceActivity, and the test driver's reset in AppDriver. Something else outside these files may also reference it and still needs a search.

In the disconnect path, getConnected() is called and its result is thrown away. The next statement is setConnected(STATE_NO_CONNECTION), so the call is probably a no-op read. I still need to confirm it has no side effect before deleting it.

Tests should pin down three things. A dropped connection raises the flag. SelectDeviceActivity shows the toast only once and then clears the flag. After disconnecting, the state is STATE_NO_CONNECTION even when closing the socket fails.